The tyre alert search reads its temperature limit and pressure range through one-letter fields on the sensor value types. Those types should expose their numbers under a readable name. Alert search must keep giving the same alert for the same readings, and a test should guard that.

AlertSearch.invoke unpacks its five inputs. It casts o1 to a TyreAtmosphere array, o2 to a Temperature and o3 and o4 to Pressure, and reads each wrapper's float through the field `v` to get threshold, lowerLimit and upperLimit. The wrapper types are getting a descriptive field name, `value`, so these three reads have to follow or the class stops compiling. I keep direct field access instead of adding accessor methods, because the rest of this method already reads fields directly. Only the name changes, and the three locals keep the same meaning, so the comparisons after them behave as before. Other places that still read `.v` on Temperature or Pressure need a look.

A test should pin down behaviour, not the field name. It calls invoke with a null continuation and a limit of 80 and a range of 180 to 300. When one tyre has low pressure and another is hot, the result should be the pressure alert. Readings exactly at 180, 300 and 80 should not alert, while 80.5 gives a temperature alert. A tyre inside its limits, or no tyres at all, should give NoAlert.INSTANCE.